Several Robolectric test classes each carry their own private helper that casts a view to TextView and reads its text. The copies differ only in whether they take an Activity, a FragmentActivity or a View plus an id. The tap-guard wait is also a private copy in one test. We want one shared way for every test to read a text view's text and to wait out the tap guard, so that new tests stop copying these snippets and the copies cannot drift apart.

In LocalVideoActivityTest, a private static text(View row, int id) finds a child by id, casts it to TextView and returns its text as a String. For the screen title, the test passes local.getWindow().getDecorView() just so it has a View to search from. Other tests have the same helper with slightly different parameters. NxPersonInfoPurchaseTest and UnopenedScreensTest take an Activity, and NxMemberFragmentTest takes a FragmentActivity. UnopenedScreensTest also has its own passTapGuard() that sleeps 1100 ms, because ClickUtils allows one tap a second app-wide.

I'm putting one helper on TestApp and importing it statically everywhere. It takes the view itself rather than a container and an id. A single signature then works for activities, fragment hosts and RecyclerView rows, since findViewById on any of them returns the view to pass in. The title lookup becomes local.findViewById(R.id.title_name), so the decor-view detour goes away. I'm also moving the tap-guard sleep onto TestApp as pastTapGuard, so other tests can use it without copying it.

Each test drops its private helper, and the TextView import where nothing else needs it. Call sites change from text(x, id) to text(x.findViewById(id)). That includes the lambdas passed to AppHost.settle, which still see effectively final locals. Behaviour should stay the same. A missing id still fails through a null dereference inside the helper, as it does today. The existing assertions are the check: the row names and times, the title, the prices and the pay labels should all still match with no test logic changed.